The practice report screen crashes whenever the best or worst attempt scored 60 or more. The server sends cost times as "hh:mm:ss" strings such as "00:02:30", and the screen cannot handle that format. Lower scores do not crash, but the screen shows the raw string with "秒" tacked on. The "not passed" count also shows the "fine" band's number instead of the failing count the server sends. Cost times should show whole minutes when at least a minute, otherwise seconds with "秒". The not-passed count should show the real failing count.

For both the max-score and min-score blocks, the activity picks a display branch by checking getScore() / 60 > 0. That tests the score, not the time. When the score is 60 or more, it runs Integer.parseInt on getCostTime() and divides by 60. The old comment already admits this throws NumberFormatException for anything like "00:00:26". Since the server sends "hh:mm:ss", any report with a best score of 60 or above crashes. Below 60, the else branch appends "秒" to the untouched string, which gives things like "00:00:40秒". So the screen either crashes or shows the wrong thing, and the branch condition is wrong in both cases.

My fix converts the cost time to total seconds once and branches on that number. DateUtil.getSecond appears to already turn an "hh:mm:ss" string into a seconds string, so I parse its result with Long.parseLong into maxSeconds and minSeconds. I should confirm it handles the exact format before relying on it. Then seconds / 60 > 0 decides the branch. If true, the screen shows seconds / 60, which drops the remainder, so "00:02:30" shows 2. If false, it shows the seconds with "秒", so "00:00:40" shows "40秒". I considered keeping the score-based condition and only fixing the parsing, but the condition itself is the logic error: a high score says nothing about whether the attempt took a minute. An exact 60 seconds falls into the minutes branch and shows 1. A null or malformed costTime would still throw. I should check how DateUtil.getSecond reacts to those inputs, but the server contract appears to always supply the field.

Separately, noPassScore is filled from getFineCount(), so the "not passed" band repeats the "fine" count. The scoreStageData JSON carries a failCount field that the bean never reads. I need to add the field and its getter to the nested score-stage class in PracticeReportBean, so Gson fills it, and then point noPassScore at it.

A Robolectric test should open the activity with a report whose max attempt is score 80, costTime "00:02:30", and whose min attempt is score 20, costTime "00:00:40". This pins down that a 60-plus score no longer crashes, that max_costTime reads "2", and that min_costTime reads "40秒". The score stages should use distinct values, for example failCount 3 and fineCount 1, so the test proves no_pass_score reads "3" and well_score reads "1". The test can also click the "try again" button and check that it starts DoTestActivity with the same paperCode and finishes the report.